In HomeScreenActivity, the method that builds the game-info request date uses a local Calendar variable named `mCalendar`. The `m` prefix is the convention for member fields, so a reader can assume it is shared state when it is only a throwaway local. Rename it so the name matches its scope. How the date is computed and formatted must not change.

Inside the try block, the code gets a Calendar, takes the current time, and converts it with CommonUtil.Local2UTC and then CommonUtil.UTC2EDT. It sets the result back on the calendar and pads year, month + 1 and day into a string for GameUrls.getGameInfoUrl. The variable is called `mCalendar`, but it is declared and used only in this block. The `m` prefix suggests an activity field, and that invites someone to look for other writers or to worry about shared mutable state. I want to rename it to plain `calendar`.

A pure rename is enough. Hoisting it into a real field would be wrong, because each request should start from a fresh Calendar.getInstance(). Every use sits in this one block, so nothing else in the file should need to change. I should still check that no field named `calendar` exists in the class, so the local does not shadow one by accident. The padding, the +1 month offset and the time-zone conversions stay exactly as they are. Any test should confirm that formattedDateTime is still the same YYYYMMDD value as before, including near midnight, where the converted day can differ from the device's local date.